In the energy list, a row that once showed as the last row keeps its extra bottom padding when it is scrolled back as an ordinary row, so spacing looks wrong. Tapping an empty group header should report that group's key.

When a header's group has no items, the click handler calls onHeaderClick with pair.getKey(). The group being handled is the one it should report, so I want group.getKey() there. pair is probably a stale or wrong reference. In onBindViewHolder, the last row gets padding of dp16, 0, dp16 and dp16 * 2. The other branch only sets a white background and never touches padding. A recycled holder that was once the last row keeps that large bottom padding and no top padding.

I could remember the holder's original padding on first bind, but setting it back explicitly is simpler. My fix sets horizontal padding to twice dp_16/2 and vertical padding to dp_16/2, which I take to be the item layout's own padding. That still needs checking against the XML. With odd pixel sizes, dp8 * 2 may be one pixel below dp16. A test should bind a holder as the last row and then rebind it as a middle row, checking the padding. It should also check that tapping an empty header passes the group's key.